The news list fragment subscribes to its view model's detail LiveData with observeForever, but on destroy it never actually unsubscribes. The observer stays attached after the fragment is gone. That leaks the fragment and can run detail handling against a dead screen. Destroying the fragment should reliably detach exactly the listener it registered.

In onBindingReady the fragment calls viewModel.detail.observeForever with a lambda that forwards to onDetail, a NewsFragmentAction. In onDestroy it calls viewModel.detail.removeObserver { }. That passes a brand-new empty lambda, which is never the same instance as the registered one, so removeObserver matches nothing and the call does nothing. Because observeForever has no lifecycle owner, the registered observer, and through it the fragment, stays referenced for as long as the LiveData lives. The view model is obtained with by viewModels(), so it is probably cleared together with the fragment. Still, until then detail emissions keep reaching onDetail after destruction.

I'll keep the Observer in a nullable private field, detailObserver. I create it explicitly as Observer<Any?>, register that instance with observeForever, and in onDestroy remove it with a null-safe let before super.onDestroy(). The null check covers a fragment destroyed before onBindingReady ran. Switching to observe(this, …) is the other obvious option, and it would also drop the manual cleanup. I'm avoiding it because the existing forever semantics may be intentional, and I don't want to change when emissions are delivered. A test should destroy the fragment and assert that viewModel.detail no longer has observers, or that a post-destroy emission does not reach onDetail.